BaseRequestListener implements Glide's request listener through unclear short names (vl.h_2, wl.i_2, el.a_2, methods b and e) instead of Glide's public API. This makes it hard to read and fragile to maintain. It should implement Glide's RequestListener directly, so its behaviour is plain from the code.

BaseRequestListener<R> implements an interface with unclear names, vl.h_2<R>. Its two final callbacks, b and e, take wl.i_2<R> targets, and e also takes an el.a_2 source. They forward to the onFailure and onResource hooks, which subclasses override. Nothing in the signatures says they are Glide's onLoadFailed and onResourceReady. The same cleanup is happening across the Glide code, for example in BlurRequest, BlurImageLoader and ProfileAboutViewBinder. So I am switching this class to RequestListener, Target and DataSource, with the real method names. The bodies and the false return values stay as they are.

One detail needs care. In Glide's Kotlin-visible signature the resource in onResourceReady is definitely non-null, so I declare it as R & Any. Otherwise the override will not match. Subclasses probably still compile unchanged, because onResource receives the same value, but each one needs a look. A test should check that a failure reaches only onFailure, that a successful load reaches only onResource, and that both callbacks still return false so Glide's default target handling runs.